The item-list lambdas in ItemContent do not build. They refer to types that do not exist in the project: an Item and a Caption in m9, a ClickModifier, a CategoryViewModel and a LibraryComposables under W4, and a BackupRestorer under l4. The screens that use these lambdas cannot render: the media item rows with their title and caption, the grabbed-package grid, and the photo lists. The file should refer to the real item and caption types, the real indication type, the real controller, and the real library and backup helpers. Its rendering rules should stay as they are.

Today the row lambda casts each entry of `items` to `Item` and reads `item.title` and `item.caption`. The caption has `primary`, `secondary` and `tertiary` parts. `rememberIndication` results are held as `ClickModifier`. The package-grid branch casts `this.data` to `CategoryViewModel` before it calls `BrowserScreens.showItemList`. None of these names resolve, so the file fails before any of the branching logic matters. The imports of `W4.LibraryComposables` and `l4.BackupRestorer` also point at packages where those objects do not live. They sit in `app.ui2` and `app.backup`.

The cause is that the file names types that differ from what the rest of the project defines. The item class the lists actually hold is `m9.w_2`. Its title is field `c` and its caption is field `e`, of type `m9.v_2`. That caption's three parts are `a`, `b` and `c`, in the same order as primary, secondary and tertiary. The indication call returns `L0.h`. The controller behind the grid is a `PlayerController`. These names are unclear, but they are what the surrounding code uses. I want to point the file at them directly.

I could instead add small `Item` and `Caption` wrapper classes in m9 and copy fields across. I'd rather not. That adds a second model that every producer of the list would have to fill in, and the lambda only reads four strings. Retyping the casts and field reads keeps the composition unchanged. The same goes for the controller: the grid only forwards `this.data`, so the cast just has to match what is stored. `BrowserScreens` needs a `showItemList` that takes a `GrabPackage`, the controller, `onClick`, a modifier, the composer and the changed flags. It draws the package name and its link count in a tappable card. It takes the controller as `Any?` because the card does not use it.

The behaviour rules must survive untouched. A null or blank title still becomes absent, so no title line is drawn. A null primary, secondary or tertiary part still becomes "". The secondary part still sits inside the styled span, and `builder.pop(styleIndex)` still runs in `finally`. The tertiary part is still cut to its last 60 characters with `takeLast`. The skip test on the 147/146 mask and `getSkipping()` stays as it is. I have to map `c`, `e`, `a`, `b` and `c` carefully, because the caption's `c` and the item's `c` mean different things.

Other pieces have to exist for the rest of the file to resolve. `app.ui2.LibraryComposables` needs `BookCard` and `CategoryHeader`. `app.backup.BackupRestorer` needs an `albumCard` that shows the album name, bold while selected, and a photo count. The photo lambdas in R6 need a `CaptureLambda`. Its kind 2 selects an album by name, or clears the selection when that album is already selected. Its kind 3, the photo cell that captures the listener and the whole list, still throws and needs a look before that tap works. I should also check every other place in this file that reads item or caption fields, beyond the hunks I'm touching.

Tests should pin down the caption text for a few cases. One is a caption with null secondary and tertiary parts. Another is a tertiary part longer than 60 characters, which should keep only its last 60. A blank title should produce no title line. A tap on a package card should invoke `onClick` once. A tap on an unselected album should pass its name, and a second tap on the same album should pass null.